When logging in or creating an online account fails, the server's message (for example "Wrong name or password." or a note that the name is taken) flashes up, but the next screen is opened over it straight away. The player barely gets to read why it failed before being sent back to the log-in choice or the create-account form. The message should stay on top until the player closes it, and only then should play go back to asking again. The tests should check what the player actually sees on top, and cover the taken-name case.

Right now LoginTask, when the server call fails, builds the alert with the progress title, the error's message and a close button, shows it, and at once fires PlayEvent.LOGIN_FAILED. The state machine reacts to that event by moving back to whichever dialog comes next, so a new dialog opens over the alert while it is still showing. The test helper alert() in OnlinePlayTest knows this. Its comment says a later dialog may cover the message. To cope, it searches every dialog ShadowDialog has ever shown for one that is still showing and contains g4a_alertDialogMessage. So the test reads a message the player could not see.

The cause is the timing of the event, not the dialog itself. I want LOGIN_FAILED fired when the alert is dismissed. An OnDismissListener on the alert fits because it runs however the dialog goes away: the close button, back, or being dismissed by the system. Hooking only the close button would leave the machine stuck whenever the player leaves some other way. Inside the listener I guard with isWaiting(), so the event only fires while the task is still the thing the machine waits on. I expect that stops a late dismissal, after the table has moved on or been torn down, from pushing a stale event. I still need to confirm exactly what isWaiting() checks. The class comment should also say the event now comes once the message is closed.

With the message staying on top, the test can stop searching through every shown dialog and simply read the top one. I'll change alert to take the Table. It waits until table.dialog() is no longer a GameProgressDialog, because the request runs in the background behind a progress dialog. Then it reads the message from table.dialog() and clicks the first button in g4a_alertDialogButtons. The ShadowDialog import goes away and GameProgressDialog is imported. The missing-email case probably never puts up a progress dialog, so the wait returns at once there. Filling in the create-account form is repeated, so I'll pull it into a create helper that types name, password and email, ticks the terms box and clicks create.

The wrong-password test has to change order. It used to wait for SELECT_LOGIN with a dialog before reading the alert. Now the machine stays put until the alert is closed. So it reads the message first and checks that accounts is not logged in. Only then does it wait for SELECT_LOGIN and a dialog, and carry on to log in with the right password.

I'll add a test for the taken name. It registers "dana" up front through the store client's create-account handler with AccountType.FENRENEX. Then it creates "dana" again with another password and email. It must read "The name dana is taken. Please choose another one." from the top dialog. After closing it, it waits for PlayState.CREATE_ACCOUNT with a dialog and checks that this is a CreateAccountDialog that is not the one first filled in. That pins down both halves: the server's own text reaches the player, and a fresh form comes only after the message is closed. I need to check that CreateAccountDialog, AccountType and assertTrue are imported in the test.

An edge worth keeping in mind: if the player never closes the alert, the machine just waits, which is what is wanted. Other code that listens for LOGIN_FAILED probably needs no change, since only the moment the event fires moves. I should still look at whether anything assumed the event comes at once, right after the failed request.